The download tests and the file-name dialog code look up strings, view ids, styles and dimensions by raw numeric resource ids such as 2131492913 and 2131230894. These numbers are unreadable. They also break silently whenever resource ids are regenerated, and then a test can end up clicking the wrong button or comparing the wrong string. The dialog code and its tests should refer to resources by their symbolic names, so the intent is clear and the tests keep working when the resource table changes.

Today DownloadsTest asserts the dialog text with `a.getString(2131492913)` and clicks buttons with `findViewById(2131230894)` and `findViewById(2131230858)`. FileNameTask builds the same dialog using literals for the style, the width dimension, the title, the body format and both button labels. On the production side these map to `R.style.MessageDialog`, `R.dimen.dialog_width`, `R.string.download_title`, `R.string.download_file`, `R.string.dialog_ok` and `R.string.dialog_cancel`. The test and the code only agree because the same magic number appears in both. Any change to the resources shifts the ids, and both sides then point at arbitrary resources with no compile error.

I'm replacing every literal with its `R` reference and not pulling the numbers out into local constants. Constants would still hard-code generated values and go stale in the same way. FileNameTask needs `import app.R`, and the test has to resolve `R` the same way, probably through the same import. In the tests, 2131492913 becomes `R.string.download_file`, 2131230894 becomes `R.id.dialog_negative`, and 2131230858 becomes `R.id.dialog_positive`. I should check that these ids really match the buttons that MessageDialog's layout wires to `negativeListener` and `positiveListener`.

The naming is confusing, so I need to watch it: the negative button carries the "ok" label and starts the download through DialogClickListener kind 0, and the positive button carries "cancel" with DismissOrExitListener(2). The tests should keep pinning that behavior. Clicking `dialog_negative` starts the download and shows the overlay. Clicking `dialog_positive` dismisses the dialog and leaves the overlay hidden. The formatted `download_file` text must still equal `htmlContent` for each derived filename.